StreamState and the other SDK enums expose getEntries() through an unclear ad.a_2 type and mark it with an unclear kk.l_2 annotation. Callers cannot treat the result as a standard Kotlin enum entries list, and nullability tooling ignores it. The public API should use the standard types instead.

Right now StreamState holds a private static final ENTRIES of type a_2<StreamState>, built once at class initialization by c_2.c(values()). getEntries() returns that same instance on every call and is annotated @l_2. The names a_2, c_2 and l_2 are unclear. Kotlin callers and IDE tooling won't recognize them as the EnumEntries type or as a not-null contract. So I'll type the field and the return as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and annotate with org.jetbrains.annotations.NotNull.

The single-instance behavior the class comment promises stays as it is, because the field is still a static final built from values(). The same swap has to be made across the sibling enums, such as VideoCodec, VideoDecoder, StreamProfile, and the bridge enums, and also SdkErrorCode, including its defaultMessage annotations. Some of those use a raw $ENTRIES field, and I'll probably keep those names as they are. Tests should check that getEntries() returns the same object on repeated calls and that its order matches values().